HelloThreeActivity should get the same set of static "Hello" printers that the other sample activities are getting. Callers need to print a single "Hello" line to standard output from a fixed, numbered set of entry points. Each entry point should accept a String array that it ignores, so null or an empty array is fine. On Android the output ends up in the system log. Calls from several threads must not interleave partial lines. The numbering in this activity should run 1 through 34 without leading zeros, and the behaviour should be stated in a short doc comment.

Today HelloThreeActivity only sets its content view to R.layout.activity_hello_three and has no static helpers. The sibling activities are getting the same kind of methods. HelloActivity uses printHello1 onward with final parameters. StaticLayoutActivity runs printHello01 to printHello32 and SimpleLayoutActivity starts at printHello01, both with zero-padded names. For this file I am adding printHello1 through printHello34, unpadded, each a public static method that takes String[] args and calls System.out.println("Hello"). Callers reach these by exact name, so I keep the numbering contiguous and do not reuse the padded scheme from the other two activities.

One shared helper called from each method would keep the literal in one place. The sibling files instead repeat the literal in every method, and StaticLayoutActivity's comment says outright that a text change must be made in all of them. I am following that pattern here so the activities stay consistent. I am also leaving out the other activities' comment about the repeated literal, because this comment's job is to cover arguments and threading.

On edge cases, args is never dereferenced, so null, an empty array or any length behaves the same. println appends a line separator, so each call gives exactly one line. On Android, stdout goes to the log and not to the UI. PrintStream.println synchronizes, so concurrent calls produce whole lines. The methods share no state, so call order and repetition don't matter. A single Javadoc above printHello1 states the argument, output, log and threading behaviour for the whole group, and the class's existing onCreate path is untouched.

Nothing else in this file needs to change. Any callers of these names live elsewhere and probably still need a look. A test should call a sample of the methods, at least printHello1 and printHello34, with null and with an empty array while System.out is redirected to a buffer. It should assert that each call writes exactly "Hello" plus the line separator. A concurrent test should check that every captured line is a complete "Hello".